Setting a primitive field (an int or boolean field, say) through the reflective field-setting helper in CommonToolsHelper does nothing. The boxed value is rejected by the type check and dropped without a sign. Primitive fields should accept their matching wrapper values so such assignments take effect.

The helper returns early when the object or field is null, or when a non-null value is not an instance of field.getType(). For a primitive field, getType() gives something like int.class. Class.isInstance on a primitive class is always false, so every boxed Integer or Boolean passed in is treated as a mismatch and silently ignored. The check is right for reference fields and wrong for primitives.

I want to compare against the wrapper type instead. A hand-written primitive-to-wrapper map would work but needs eight entries. MethodType.methodType(type).wrap().returnType() already does that mapping in the JDK, and it leaves reference types unchanged, so non-primitive fields behave as before. Null values still pass the check. What then happens for a primitive field, along with the rest of the setter body, still needs a look. A test should set an int field from an Integer and confirm the value sticks. It should also check that a Long passed for an int field is still dropped silently, since the wrapper check is exact and does no widening.